In ImageLoader, the file-decoding helpers take their argument under the name `url`, even though the doc comment says it is a file path and it goes straight to BitmapFactory.decodeFile. The parameter should be named for what it really is, so callers and readers don't mistake it for a remote address.

`decodeScaledFile` and `decodeFile` both take a `String url` and pass it to `BitmapFactory.decodeFile`, which expects a local filesystem path. The comment on `decodeScaledFile` already says the parameter is a file path, so the name contradicts the documentation. In a class that probably also handles real URLs elsewhere, this makes it easy to hand a remote address to a method that can only read local files. Renaming the parameter to `path` in both methods fixes the confusion.

This is only a rename of a private method's parameter. The two-pass bounds/sample-size decode, the purgeable and input-shareable options, and the return values stay the same, and no caller changes, because Java parameter names are not part of the call site. I am leaving `decodeScaledStream` alone, since its argument is an InputStream and is already named correctly. No new test is needed. Existing decode behaviour should stay the same, and a compile check is enough.